The contribution list view model no longer fits the shared base view model and text formatter it is built on, the same as the other view models moving with it. Bring it in line so the contribution list still shows the formatted price and the empty state.

Today `ContributionListViewModel` formats the price through `TextFormatter.formatNumber` and writes the empty marker straight into the inherited `pageNum` field. Sibling view models are being moved onto the shared base API in the same pass. They reach page status through `getPageNum()`, call `api` with renamed arguments and a receiver lambda, and use other renamed fields. The most likely cause is that the base class now hands page state out through an accessor, so direct field access has to go.

I'll switch to `getPageNum()` and to `TextFormatter.formatDecimal`, which is probably the formatter's decimal entry point. The rest stays as it is. An empty list still sets -2, a null list still leaves the list and `pageNum` untouched, and `own` is applied only when it is present. The span colouring around the price is also unchanged. A test should check that an empty result sets the page status to -2 and a null list does not. It should also check that the price string matches what `formatDecimal` gives for a typical fractional value.